Message types and form types are written as bare integers across the messaging code. Message types are text 1, form 2 and file 3. Form types include 1 for text forms and 5 for map forms. Nothing ties these numbers together, and a comment in GrouperSend is the only record of their meaning. The values should be named in one shared place so the sending, storing and service code cannot drift apart.

Right now GrouperSend stamps message_type as String.valueOf(1), (2) or (3) for text, form and file messages. The text path calls sendForm with form type 1, and GrouperSendForm passes 5. The same 3 comes back in other places: CpsMessageStore binds it as the text '3' in a query, GrouperSendLifeTask checks message_type == 3 to attach the upload file, and GrouperService checks it before copying files. The only thing that keeps these in agreement is a comment in GrouperSend that points to GrouperService.grouperSend. I am moving the values into a MessageDefs class that holds MESSAGE_TYPE_TEXT, MESSAGE_TYPE_FORM, MESSAGE_TYPE_FILE, FORM_TYPE_TEXT and FORM_TYPE_MAP, and replacing every literal with a reference to it. I prefer this to an enum because the values are stored and compared as int, and as strings in SQL. Plain int constants keep every call site and the stored data the same.

The key edge case is that the numbers must stay exactly the same. Rows already in the database hold "1", "2" and "3", and the query in CpsMessageStore matches on the string form of the constant. Form type and message type are separate number spaces, even though FORM_TYPE_TEXT and MESSAGE_TYPE_TEXT are both 1, so they should not be merged. A test should check each constant's value and confirm that a file message still goes through the upload branch and the store lookup.